Confirming the product business form skips the settings dialog and submits straight away. Choosing settlement mode, double-free flag and deposit policy then just reopens the dialog. Confirm should open the settings dialog, and completing those settings should finish the submission.

Today `checkAndConfirm` returns early when `hasValidationError()` is true and otherwise calls `onFormValid()` on the view. So the form is treated as complete before the user has picked a settlement mode, a double-free flag or a deposit policy. Those three are checked in a separate `when` block, which shows a message such as "请先选择结算方式" for the first blank one. When all are present, that block falls through to `showSettingsDialog()`. The two terminal calls sit in the wrong places: the dialog opens only after the settings are already filled in, and the form is confirmed before they are.

The fix is to swap them. `checkAndConfirm` opens `showSettingsDialog()` once the base validation passes. The settings check's `else` branch calls `onFormValid()`. I keep the existing guards and messages. The view's dialog probably needs to call the settings check when it is confirmed, and I still need to check that wiring. A test should cover three cases. A base validation error leads to neither call. A valid form leads to `showSettingsDialog()` and not `onFormValid()`. Each blank setting shows its message, and only when all are set is `onFormValid()` called.